In the news comment list, a comment's reply area can show replies that belong to other comments. Earlier rows may end up displaying a later row's replies. Each comment should show only its own replies, so readers do not see conversations attached to the wrong comment.

In the row-building code of NewsCommentAdapter, replyStrings is a single field shared by every row. When a row's comment has replies, the code clears that field, fills it from the reply list (walking from the end, so the newest reply shows first) and hands it to the row's reply adapter. Each adapter therefore holds a reference to the same list. When a later row is bound, the list is cleared and refilled, and an earlier row that is redrawn shows the later row's replies. The old comment also notes that rows without replies leave the list untouched, still holding the previous row's entries.

My fix is to give each row a fresh list instead of clearing the shared one, so no adapter sees another row's data. Copying inside the reply adapter would also work, but making a new list where it is filled is simpler and keeps the reverse-order loop as it is. I still need to check the no-reply branch and how recycled views reuse their adapters. A test should bind two comments with different replies and confirm that the first row still shows only its own replies afterwards.